The comparator that sorts the app list by name, size or date names its parameters fileInfoML and t1, and its locals cacheSize2 and lastModified2. These names are unclear and make the Size and Date branches hard to follow, including the fact that their directions are reversed. The names should describe the two apps being compared, and sorting should behave exactly as it does now.

The anonymous Comparator<AppItem> in App compares two items by sortName, cacheSize or lastModified, depending on sortMode. Size puts the largest first by returning -1 when the first value is greater. Date returns 1 in that case, so the oldest comes first. Both fall back to sortName.compareTo on a tie. The parameter names fileInfoML and t1 tell the reader nothing, and the trailing 2 on cacheSize2 and lastModified2 only hints that the value belongs to the other item. I want first and second for the parameters, and otherCacheSize and otherLastModified for the second item's values. With those names, the direction of each branch can be read straight off the comparison.

This is a rename only. Every return value, every tie-break and the skip when sortMode is Default stay the same. I'm keeping the explicit if/else chains and not switching to Long.compare. That switch could quietly flip a direction, and it would blur a pure rename. The same cleanup of unclear local names is also needed in the adapter's uninstall helper, LargeFileScanner.deleteSelected, MainActivity's rate logic and the casts in BaseGmsClient. No behaviour should change anywhere. The existing tests, or a quick check, should confirm that Size orders largest first, Date orders oldest first, and equal values fall back to name order.